The UI test helpers are duplicated. The finance test base has its own versions of several actions: clicking a top-bar text button, clicking a dialog button, waiting for a toast, finding a view by its text, and walking the home grid to open a tile. The product tests have their own dialog-click and barcode-scan helpers. The two sets of copies use different names and drift apart over time. I want a single shared set of these actions that every test class uses, so fixes and behaviour stay consistent across the suites.

FinanceTestBase has a protected toolbox. tapText finds a TextView by exact text in the current fragment and clicks it. clickDialogAction does the same search inside ShadowDialog's latest dialog. waitForToast polls ShadowToast. findText is a recursive tree search. openTile waits for CommonData to load, then scrolls the home grid from position 6 looking for a matching item_name. ProductTest keeps its own clickInDialog and a camera-preview scan helper. Any other suite that needs these actions and does not extend FinanceTestBase has to copy them again.

The fix is to move these actions into AppTestBase under one set of names. That means a tap taking a String, next to the existing id-based tap; dialogAction; waitForToast; tile; and probably scan. FinanceTestBase then drops its copies and the imports they needed. openTile becomes launchAndLogin followed by tile(name), returning the current fragment. The alternative is to have ProductTest call the finance helpers, but it extends AppTestBase directly, not FinanceTestBase, so the base class is the place that serves both.

In ReceivableTest the change is only renaming: tapText becomes tap, and clickDialogAction becomes dialogAction. PreReceiveTest needs the same renames, and ProductTest needs clickInDialog to become dialogAction. The String overload of tap has to sit alongside the existing id-based one without confusing calls like tap(R.id.submit_receive_order_button). The shared tile has to keep the behaviour openTile relied on: wait for data to load, scroll until the cell is found, and wait for the page to change. The existing flows cover this refactor: saving a receive order, the audit dialog, and the toast "保存成功". They should pass unchanged.